The enum for where a media-button key event came from is called InputSource2. That name says nothing about its role, and it sits beside other input-source concepts. It should get a descriptive name so readers can tell at once that it classifies media-button senders. Behaviour must not change.

Right now DispatchFunction4 turns the numeric id into this enum. A null id gives UNIDENTIFIED, 1000 gives INPUT, 1002 gives BLUETOOTH, and any other id gives UNTRUSTED. It then passes the value to KeyMediaHandler.combine, which casts it back. BluetoothPttController.processKey takes it as a parameter and compares it against UNTRUSTED and INPUT to pick between the media-key rules and the keyboard rules. The focus path passes INPUT directly. The trailing "2" makes the type easy to confuse with other source types, so I am renaming it to MediaButtonSource. I am not adding an alias or wrapper, which would just keep two names alive.

This is a pure rename. The constants and their order stay the same, as do the id mapping and every comparison. I need to update the enum file, this dispatcher, KeyMediaHandler's cast and every use in BluetoothPttController. I also have to search the rest of the project for remaining references, including any by string name. Existing tests for the id mapping and the processKey accept/refuse reasons should pass unchanged once they use the new type name.